Two methods in CommonParams each build a query string from the collected handler parameters with their own copy of the same loop: skip null values and, for URLs, skip keys the URL already has. The copies can drift apart, so a fix to one rule may miss the other. I want one place that decides which parameters get appended, with the output of both methods unchanged.

Today the URL-decorating method merges the collected parameters with any SDK parameters and parses the URL. It then walks the map and appends each entry whose value is non-null and whose key is not already among the URL's query parameter names. getCustomParams walks collect(false) with a near-identical loop that only checks for null. It returns the encoded query, or an empty string when there is none. The rule "non-null and not already present" is therefore written twice, once in a weaker form. I could route getCustomParams through the URL method with an empty base, but that would pull in the SDK parameters and the API-side collection, so it would change what gets sent. A small private helper is a better fit. It takes a Uri.Builder, the parameter map and a set of keys to skip, and returns the builder so both callers can chain build() on it.

The URL method passes the parsed URI's query parameter names. getCustomParams passes Collections.emptySet(), which infers as Set<String>. The null-query fallback to an empty string must stay. Tests should pin down four things: null values are omitted, keys already in the URL are neither duplicated nor overridden, an empty map gives an empty custom query, and the parameter order matches the map's iteration order.